In the database helper, copyDataBase refers to the private file mode by its fully qualified Android context class name, while the rest of the code reads more plainly. This should be tidied for consistent, readable code, with no change in behaviour.

When isDatabaseOpenable() returns false, copyDataBase creates an empty database file and closes it right away. It does this through appContext.openOrCreateDatabase with DATABASE_NAME, the private mode flag and a null cursor factory. It then reads the bundled asset "db/records.sqlite". The mode flag is written as android.content.Context.MODE_PRIVATE. That is correct, but it is noisy and out of step with the short class names used elsewhere. I plan to write it as Context.MODE_PRIVATE.

For this to compile, the file must import android.content.Context. It probably does already, since appContext is likely declared with that type, but I still need to check. I also need to make sure no other type named Context is imported that could shadow it. The constant's value does not change, so the database is still created in private mode. No new test is needed. Existing tests that copy the database on a fresh install should still pass.